The eye color pattern adapter's loadItems returns its asynchronous result under the unclear single-letter RxJava type `u`, imported from `io.reactivex`. Nobody reading or calling it can tell that this is a single-value stream. Readers should see the real RxJava type, `Single`, in both the signature and the stream construction. The other pattern adapters and panels are getting the same cleanup, so this file should follow.

Right now loadItems imports `io.reactivex.u` and declares its return type as `u<List<EyeColorPatternAdapter.EyeColorPatternItem>>`. It builds the stream with `u.c(...)` around a Callable that calls collectItems, subscribes on `YmkDatabase.SCHEDULER`, and observes on the Android main thread. A final step then calls addAndNotify with the shared itemList. The `c` factory taking a Callable and the single-element result show that `u` is really `Single`. The same rename is happening in the eyebrow, accessory, face contour and hair dye code, and in CameraBasePanel.

I only swap the import and the two type references to `Single`. The chained calls `c`, `b` and `observeOn` stay exactly as they are, so scheduling and the shared-list behaviour are unchanged. The existing comment still holds: itemList must not be reused. I keep this file limited to the type name because renaming the short method names here would go beyond what the sibling adapters do. Callers of loadItems probably declare or store the result somewhere, so those sites may need the new type name too. I still need to check them. A test should confirm the items still reach the adapter on the main thread after the build finishes.